The web screen that opens the privacy policy from the settings has a title bar that never shows the loaded page's title, and its back arrow does not reliably close the screen. The title bar should show the page title, and tapping the arrow should close the screen.

Right now WebActivity sets up the web view with LoggingChromeClient(2) and a ClientCallback. That chrome client handles JS dialogs, console output, progress and file choosers, but it has no onReceivedTitle. So nothing ever puts the page title into binding.labelText. The arrow, iconView, gets two click handlers in a row through B_2.K, ClickHandler(this, 0) and then ClickHandler(this, 1). Whichever of them wins, the intent is unclear. I want a single handler that just calls finish(). Once that is done, the ClickHandler import can go.

For the title, mode 2 is only used by this screen, so I'll override onReceivedTitle and, in mode 2 only, hand the title and the view's context to ActionTask(17, …). That routes it to the screen's label, and other modes keep their current behaviour. I'll also update the mode doc. The title may be null, so that path still needs a look. In WebTest I'll call onReceivedTitle through the shadow's chrome client and check that labelText reads "Privacy policy". Then I'll click iconView and assert isFinishing(). The existing history and back-key checks stay as they are.